The JavaScript bridge handlers in MainFragment each end with the same three lines to answer the web page: create a Gson instance, serialize the BaseModel into a string local, then pass it to the callback. The temporaries add noise to every handler and make the answer step harder to scan. I want each handler's reply collapsed into one direct expression, so the bridge code reads more cleanly. The JSON sent back to the page must not change at all.

Several handlers registered on the bridge build a BaseModel, set ec to 200, sometimes set data (an AudioProgressToH5Model or an AudioModel), and then declare a local Gson and a local result string only to hand that string to function.onCallBack. These include the audio request handler, the pause handler, the progress handler and the current-audio-info handler. Neither local is used anywhere else in those blocks, so they are pure ceremony.

I am inlining to function.onCallBack(new Gson().toJson(baseModel)). A shared Gson field or a small helper that builds the success model and replies would cut the duplication further. But that changes structure beyond what this cleanup asks for and would touch how BaseModel is built in each handler. Inlining keeps every handler's logic where it is. It also keeps a fresh Gson per call, exactly as now, so serialization settings cannot drift. One handler's call sits inside a conditional block. The inlined call has to stay inside that block so nothing is sent when the condition fails.

Behaviour must stay identical. The same object is serialized by a default Gson and passed once to the same callback, so the JSON the page receives is unchanged. Nothing else in the file should need edits, though I should confirm no later code relied on a variable named gson or result in those scopes. A test, if any exists around the bridge, should check that each handler still returns JSON with ec 200 and the expected data payload.